Saving a QR code image from the dialog misbehaves when something goes wrong. If the Glide download fails, nothing handles the error, so it goes to RxJava's global error handler. If copying the file fails, the user still sees the "保存图片成功，从微信打开扫一扫添加好友。" success toast and the gallery is told to rescan. Errors should be logged, and success should only be reported when the image was actually saved.

Today the Observable built with Observable.create downloads the image through Glide's downloadOnly inside subscribe, and the subscriber passes only a success consumer. Any exception from the download therefore has no onError handler and ends up in RxJava's global error handler. Inside the success consumer, the stream copy loop catches Exception, prints the stack trace, and carries on. Execution then falls through to the media scanner broadcast and the success toast, so the user is told the save worked even when it did not.

I'll add Throwable::printStackTrace as the error consumer in the subscribe call, so download failures are logged there instead. In the copy catch block I'll return after logging, which skips the broadcast and toast. The finally block still runs on that return, so the streams get closed either way. I'm not adding a failure toast, to keep the change small. A test should check two cases: a simulated copy failure shows no success toast and sends no broadcast, and a failed download reaches the onError consumer without crashing. I'll also update the nearby comments so they describe the new behaviour.